The Glide-backed image helper in the utils package is named `ImageLoader2`. The name says nothing about what it does and suggests a leftover second copy. It should get a descriptive name, and every screen and adapter that loads or saves images through it should keep working unchanged.

The class is a thin wrapper over Glide. Its doc says it loads into an ImageView with corners rounded by a dp radius, where 0 means square. Call sites use three static methods: `loadImage`, `load`, and `saveImage`. `UploadTaskActivity` uses `loadImage` with radius 0 for each picked image in its grid, and the add-button cell sets a resource directly. Other callers include the task, search, emoji, and profile adapters, fragments, and items. The "2" suffix is unclear and hides the fact that this is the Glide path.

I'm renaming it to `GlideImageLoader` rather than adding a delegating alias. A pure rename with no behavior change means each caller only needs its import and class reference updated. Argument order and radius values stay the same, so rendering shouldn't change. I still need to sweep the rest of the project for remaining references, including multi-line chained calls like the ones in `LocalEmojAdapter`. A clean compile is the real check. Beyond that, a quick look at rounded avatars with radius 50 and square uploads with radius 0 should confirm nothing shifted.